The customer bindings screen crashes when the server's reply has a customer name but no "items" list, or has "items" that is not an array. Such a reply should not bring the app down. The screen should still open and show the customer name as its title, with an empty list of buildings.

When the reply arrives, the handler first sets the action bar title from "customer_name". It then reads "items" with optJSONArray and loops over it. optJSONArray returns null when the key is missing or holds something other than an array. The existing comment simply assumes the response always carries the array. So item.length() throws a NullPointerException, and nothing catches it.

I could add a null check after optJSONArray. Switching to getJSONArray is simpler, because it throws a JSONException instead. That sends a bad reply down the same error path as any other malformed JSON, and the catch below leaves the list empty. I still need to confirm that this catch really covers JSONException. The title is set before the read, so the name still appears. The test should feed OnHttpTaskComplete a CustomerToBuildingList result that holds only customer_name, and check that no exception escapes.